The start tests in StartTest are not isolated from each other. The interstitial's last show and close times are kept in process-wide singletons, while the clock starts over in every test. So a test that checks when the hot-start interstitial may appear can see times left behind by earlier tests. Right now one test gets around this by idling an hour of fake time before it starts. Every test should instead begin the way a fresh process does, with no remembered ad times, and should leave none behind.

Right now the setup in StartTest resets AdvShowRuleManager.justRewardClose and closes the screens left open in ActivityStack. It does not touch the ad layer's own memory of when the interstitial was last shown or closed. AdManager holds that in a static field, mLastInterstitialCloseTime, and the SingleInterManager instance holds it in lastShowTime. These survive from test to test, but the looper clock starts over in each one. Any rule that compares the current time with those stored values is therefore reading numbers from another test's timeline. hotStartShowsTheInterstitialOnlyAfterTheTimeAway works around this by idling an hour before it does anything. That is a guess at "long enough", and it only protects that one test.

A cleaner fix is to set both fields to zero, which matches a fresh process. I would do this in one function and mark it @After so every test leaves the state clean, then also call it at the end of the setup so the first test is covered even if something earlier in the process set the fields. The fields are private, so I use ReflectionHelpers: setStaticField for the AdManager companion/static value and setField on SingleInterManager.getInstance(). If either field is later renamed, reflection fails loudly in setup, which is better than a silent leak between tests. With the reset in place, the hour-long idle and its comment can go.

What the hot-start test should still show is that no interstitial appears before hotShowAdTime (1000) has passed and that one does appear after it. It should show this from a clean start, and the result should not depend on the order the tests run in.